When an invalid value is given for the -logenc option, the battery manager still sets the log encoding to that bad value instead of falling back to the platform default. The warning about it then reports the wrong value. An invalid encoding should fall back to the default, and the warning should quote what the user actually passed.

Right now logEncoding becomes value2 whenever value2 is non-null, even when error2 has been set because the value failed validation. So a rejected encoding still ends up as the log encoding, and only the default-charset branch guards against a missing value. The BATTMAN-0002 warning later builds its %value% text from logEncoding. Once I make the fallback work, logEncoding will hold the default charset name, and the message would wrongly say the default was invalid.

I'll add !error2 to the condition so an erroneous value falls back to Charset.defaultCharset().name(). The warning then has to take its text from value2 directly. It shows EMPTY_MARKER when value2 is null or empty, and I check for null first so the length call can't throw. A test should pass an unknown charset name and check two things: that the default charset is used, and that the warning contains the bad name. A second test should pass an empty value and check that the message shows the empty marker.